When audio from a video file is extracted or combined into a new file, the audio timestamps come from a fixed frame-rate step instead of the real sample times. The result can drift out of sync or have wrong duration. Also, the muxer is not released if stopping it throws. Both should be fixed.

In the copy loop in AudioExtractTools, each audio sample's presentationTimeUs is currently advanced by a constant 1000 * 1000 / frameRate. That is wrong for audio. Audio frames do not follow the video frame rate, and their durations depend on codec frame size and sample rate. So the written timeline slowly diverges from the source, and the audio plays too fast or too slow against the video. The extractor already knows the true time of each sample, so I take audioExtractor.sampleTime directly. I don't try to compute a better fixed step, because any derived step ignores variable frame sizes and gaps.

Separately, in the finally block, muxer?.release() sits inside the same try as muxer?.stop(). If stop throws, which it can when no samples were written, release is skipped and the muxer leaks. Moving release outside that try makes it always run, alongside the extractor releases. A test should check that output audio timestamps match the source sample times, and that release still happens when stop fails.